Calls to getMViewBinding in the generated invoke handlers and providers still pass an explicit binding type, such as FragmentHomeAttentionRoomBinding or ActivityUnionAuthBinding. The accessor no longer takes that type parameter, so these call sites have to change before the code compiles again.

In the handler, branch 1 casts target to HomeAttentionRoomFragment and hides layoutEmpty. Branch 3 casts target to UnionAuthActivity and sets the visibility of loadingSvga.root from isShowLoading. Both call getMViewBinding with an explicit type argument naming the binding class. The accessor probably now derives its return type from the host class's own generic binding parameter, which would make the per-call type argument invalid and not just redundant. So each call site drops it and lets the cast receiver supply the type. The alternative of keeping a typed overload would only keep duplicate, possibly mismatched type names around.

The same edit applies in the provider: DialogLoginTopTipsBinding for tvPhone and FragmentGuildMemberDataBinding for tvSalaryPayment. Other generated handlers probably need the same sweep. Behaviour stays the same. The real check is that everything compiles and that the hide and visibility toggles still reach the same views.